The example runner walks through the game SDK's sign-in, UnionPay charge, privilege order and Lenovo ID page, but never the cashier, where a game pays an order through LenovoPayApi after PayProxy.init. Someone reading the output cannot see what the cashier shows, what happens when the balance is too low, or what the game's pay callback finally receives. The runner should go through a cashier payment end to end. It should print the cashier screen, the pay prompt and where top-up leads, then back out and print the game's callback result.

Today the runner clicks through the UnionPay channels, then waits with Wait.advancing until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, and prints that dialog. After that it runs the privilege order and opens the mine page. Nothing touches the cashier. The game activity has no way in yet, so I am giving GameActivity two small entry points. initCashier calls PayProxy.init with its APP_ID, and pay hands an order to LenovoPayApi.startPay with no charge package. The runner can then drive both as a game would.

The cashier opens in two steps. startPay brings up TransationPayManagerAcivity, which acts as a trampoline and starts PayManagerActivity for a result. That result is what reaches the game's callback. Using the launch helper for the second step would be simpler, but I need the IntentForResult from getNextStartedActivityForResult. With it I can build PayManagerActivity from its intent and later give the cashier's result code and intent back to the trampoline through receiveResult. Without that hand-back the callback would never fire and the final line would print null. Before paying I wait until AccountManager.getInitResponse() is non-null, because the cashier probably needs the init data.

The walk itself goes like this. I print the cashier's decor view and click cashier_pay. I print the dialog that appears; for this account it is probably a top-up prompt, since the balance likely does not cover 600. I press its positive button and wait until the cashier has started an activity for result. I print that intent's action and the needCharge value read as JSON from its charge_params extra. Then I cancel the top-up, press back, and confirm the quit dialog. Once the cashier is finishing, I pass its result to the trampoline and print what paid[0] holds.

This walk shows several dialogs one after another, and the old inline wait is too weak for it. The latest AlertDialog can be one that was already answered and dismissed, so checking only for non-null and not a ProgressDialog could return the previous prompt. I am moving the wait into a helper, shownDialog, that also requires isShowing and returns the dialog as an AlertDialog. The UnionPay step uses the same helper, so it gets the stricter check too and loses its duplicate wait. I keep Wait.advancing there so the main looper keeps moving while dialogs are posted.

Some edge cases shape the order of steps. The top-up chooser is started asynchronously after the button click, so I poll with peekNextStartedActivityForResult and only then take it with getNextStartedActivityForResult. Otherwise the chooser's IntentForResult might not have been started yet and the read would come back null. The back key on the cashier asks for confirmation instead of closing at once, so the positive button has to be pressed before isFinishing turns true. The result is read from the cashier's shadow only after that, so the code it reports is final.

The runner is a demonstration, not an assertion suite. The exact behaviour belongs in the cashier tests that come with it. Those should pin down that startPay through the trampoline reaches PayManagerActivity, and that a short balance leads to the top-up chooser with the shortfall in charge_params. They should also check that cancelling and backing out delivers a cancel result to the game's callback. The runner only needs to run without hanging and print each stage readably.